The remote status and batch status interfaces in the console do not follow the project's naming style. Other services use an "I"-prefixed interface such as IMetaDataService, but these use names like RemoteStatusExtensionPoint and BatchStatusCache. The message callback type is also named differently by the service and by its callers. Every place that looks these services up should use one consistent set of interface names, with behaviour unchanged.

Today MetaDataService gets the remote status service with getExtensionPoint(RemoteStatusExtensionPoint.class). It sends a "meta" request through sendMessage with an anonymous RemoteMessageCallback whose onMessage handles the reply. RemoteStatusService implements RemoteStatusExtensionPoint, but its sendMessage declares the handler as MessageHandler2. It is unclear why one callback goes by two names. The interceptor, the HTTP transport manager and the outgoing batch panels all cast and look up by the same old interface, ServerEndpoint looks it up by that interface without a cast, and OutgoingPanel does the same with BatchStatusCache.

I want one interface name for each role: the service, the callback and the batch status lookup. I also want every caller moved over in one step. I am not adding an alias or sub-interface to keep the old names alive. getExtensionPoint matches on the class it is asked for, so two parallel names invite a lookup that finds nothing. Every cast and every getExtensionPoint argument has to change together, plus the imports and the anonymous handler here. Nothing about behaviour should move. sendMessage still only queues the send on the worker pool and returns at once. The metadata group stays missing, and isReady stays false, until the reply arrives. A test should check that looking up the service by the new interface returns the registered instance, and that a "meta" reply still fills in the node group's tables.